In the scrollbar helper in AppUtils, the two reflective lookups of setScrollbarFadingEnabled hold the Method in variables with unclear names, mScrollBind and m1. They should read plainly and alike in both branches so the code is easier to follow, with no change in behaviour.

The helper has two branches. In one, it looks up setScrollbarFadingEnabled(boolean) on the view's class by reflection and invokes it with true. In the other, it enables the horizontal scrollbar, then does the same lookup and invokes it with false. Each branch wraps its lookup in a try that swallows any exception. The Method is stored in mScrollBind in one branch and m1 in the other. The "m" prefix suggests a field, which this is not, and "ScrollBind" says nothing about what the method does. I'm naming both locals method so the two branches mirror each other.

Each variable is scoped to its own try block, so using the same name twice causes no clash. The reflective call, the arguments true and false, and the silent catch all stay the same. Nothing outside the method refers to these locals. A test would only need to check that fading is still set the same way in each branch. I'm doing this as part of a wider pass that gives unclear local names and a misspelled helper clearer names.